Every sound SoundManager plays (win, lose, click) creates a new MediaPlayer, and none of them is ever released. Over a long quiz these players pile up and hold native audio resources. Each player should free itself once its sound has finished playing.

Right now wonSound, loseSound and clickOnSound each call MediaPlayer.create, store the result in the static player field and start it. The field's comment already says it holds only the latest player because each call replaces it. So the previous instance becomes unreachable from our code, but it is never released. The native player behind it lingers until finalization, if it is freed at all. Releasing the old player when the field is overwritten would be wrong, because it could cut off a sound that is still playing. Releasing everything at activity teardown would miss the ones already dropped. The cleanest fix is an OnCompletionListener on each player that calls release, so the player frees itself exactly when its sound ends. MediaPlayer::release fits the listener signature directly. I'll also extend the field comment to say this.

For the test, Level2Test already reaches a win. It can capture SoundManager.player right after the win sound starts. Then it idles the main looper for a second so Robolectric's shadow player completes playback. Finally it asserts the shadow's state is END, which is what a released player reports.